The SDK's HTTP engine always sends its calls to the SDK's real backend hosts, so there is no way to run it against a local or test server. I want a system property, `adn.server`, that takes a base URL such as `http://127.0.0.1:8080`. When it is set, calls to the SDK's own hosts go to that server, and all other traffic stays the same. This lets the SDK be tested end to end without the live backend.

Today `configureProvider` leaves the OkHttp engine in its default state, so every request goes wherever its URL points. The SDK's backend hostnames are fixed in those URLs, so nothing can send them to a mock server. The fix belongs in the engine configuration, because every client built by `resolveProvider` passes through it. I'll move the imports to the Ktor OkHttp engine packages; the current package names are unclear. I also need `okhttp3.HttpUrl`'s `toHttpUrl` to parse the setting. The build probably needs a check that OkHttp is on the compile classpath directly.

I'll add an application interceptor instead of reading the property once when the engine is built. Tests often start the mock server after the engine exists, so the property has to be read on every request. The interceptor only acts when the property is set and the request host is in a fixed set of SDK hosts. In that case it replaces only the scheme, host and port, so path, query, headers and body carry through. The Host header should then follow the new URL, because OkHttp's own bridge step fills it in later; that is worth confirming. The setting must be a full URL with a scheme, or parsing fails. Tests should cover four things. A request to an SDK host reaches a local server with the same path and query. A request to any other host is untouched. Nothing changes when the property is unset. Setting the property after the engine is created still takes effect.